The previous-page accessibility action and the pager data observer treat their owner as an AzarDao, an unrelated type whose name says nothing about its job. The owner should be typed as the ViewPager2 page-aware accessibility provider it really is, so the code reads clearly and casts match the real object.

Right now PreviousPageClickListener casts its owner to AzarDao and then casts that object's target field to ViewPager2 before calling b(itemIndex), where itemIndex is the current item minus one. It only calls b when pager.y is set. PagerDataObserver also casts its owner to AzarDao in its non-zero mode to call update(). The owner object is really the page-aware accessibility provider for ViewPager2, so the AzarDao type is misleading. I am giving that type a proper name, PageAwareAccessibilityProvider, in the androidx.viewpager2.widget package. Its target is typed as ViewPager2, which removes the second cast.

The behaviour must not change. The index can still be -1 on the first page, and the action still reports handled when the page does not move. Other references to AzarDao probably need the same rename, and the class comment in PagerDataObserver should be updated to match. A test should check that on a non-first page, with y set, the action moves the pager back by one. It should also check that with y unset the pager is left alone.